When a user taps 转移到这台设备 and the server answers with status 200 but a body that is not a transfer, the app records a crash and shows nothing. It should show 转移失败，请稍后再试, record no crash, and let a retry go through normally.

In ScopedAction, the transfer action calls AppRoot.session()?.transferDevice() and catches only LoadException. Only that path sets the failure message through failureMessage("转移", e). A 200 response whose body does not parse as a transfer probably throws a parsing or other non-LoadException error. That error escapes the catch and reaches the crash recorder, and the user sees nothing. The finally block still clears busy. I am widening the catch to Exception so every failure of transferDevice ends in the same 转移失败 message. I prefer this to converting parse errors into LoadException inside the session code, because it covers whatever else that call can throw. Whether failureMessage shows a sensible text for a non-LoadException still needs a look. The test expects the generic retry message.

The test should take a look-only phone and make /me/device/transfer answer 200 with the wrong body. It taps the button and expects 转移失败，请稍后再试. It resets the path in a finally so later tests are not affected. It then asserts that DiagApp.recordedCrashes() is empty. Last, it taps again against the normal server, waits until the button is gone, and checks that the look-only notice 这台设备现在只能查看 no longer shows. That proves the failed attempt left the action usable.